The extra trailing row that an adapter shows after the batch's items (for example a status or loading row) is called "payload" throughout the diffing code. That clashes with RecyclerView's own notion of change payloads, the null passed to notifyItemRangeChanged, and it confuses readers. Rename the concept so its purpose is clear, with no change in behaviour.

Right now UpdateBatch keeps an Object called payload and exposes hasPayload(), which is true when payload is non-null. ItemAdapter returns that object for any position at or past getSize() and adds one to getItemCount() when it exists. NotifyChangesFunction compares the batch's hasPayload() with whether update.state is non-null. It notifies a change, removal or insertion of one item at position getSize(), and notifies nothing when neither side has the row. The value is really a single extra row, so "payload" misleads, and it sits right beside the null payload argument of notifyItemRangeChanged, which means something else.

I'm renaming it to statusItem and hasStatusItem, and hadPayload and hasPayload become hadStatusItem and hasStatusItem. The comment gets the same rename. UpdateBatch's constructor parameter, ItemAdapter's getItem and getItemCount, and this function all change together. Other callers of hasPayload or the payload field probably exist, so I still need to search for them. A test should pin the three notify branches and the no-op case, so the rename is shown to leave behaviour unchanged.